The product reports screen still imports its date, blank-string and visibility helpers, the resource status type and AppUtils from old package locations. Those helpers now live elsewhere, so the screen needs to point at the current packages to keep compiling with the rest of the app.

Today ProductReportsActivityV2 takes booleanToVisibility, formatDate, nullIfBlank and parseDate from the extensions package. It takes ResourceStatus from network.Resource and AppUtils from utils. Other screens are moving the same helpers to app.util3, Resource to the resource package and AppUtils to app.util, so this file probably no longer resolves those symbols. I'll switch only the imports that have moved and leave dateOffset and offsetCalendar under extensions, since they are still imported from there in this file. The screen's behaviour should not change: only where the names come from.

I could move every extensions import at once. But only the helpers I know have moved should change, or I risk breaking the ones that still live there. Whether ResourceStatus keeps the same enum values under resource.Resource still needs a look, because another screen uses ResourceStatus.ERROR, LOADING and SUCCESS. A build of this module is the real check. After that, a quick look at date formatting and parsing in the report filters confirms the relocated helpers still behave as before.